The no-argument callback interface in app.fennetia.sdk.control is called Callback2, and the name says nothing about what it is for. It is run before or after requests and when dialog buttons are pressed. It should get a name that describes that role, so call sites and signatures read clearly. Behaviour must not change.

Callback2 is a single-method interface with a void run(). Its doc comment already calls it an action run before or after a request, or when a dialog's button is pressed. The "2" suffix is unclear and suggests a sibling that doesn't explain anything. In PromotionCodeEnterControl.request, onSuccess and onFailure are typed Callback2. finish() picks one depending on redeemed and runs it if it isn't null. I'll rename the interface to Action, matching its doc, and leave the method and the null checks as they are. A plain rename is better than switching to Runnable or a Kotlin function type. Those would change the type's contract, and the Kotlin LogRevenueControl call sites would need different handling.

Every user has to move together. That means the control classes' preAction/postAction parameters, ResultCallback, LoginCallback, PromotionDialog, PromotionCodeManager with its import, and the Kotlin companion. Further files probably reference it too, and I'll search the whole project for Callback2. Nothing here needs a new behavioural test. The build compiling, plus the existing tests where onSuccess or onFailure fires according to redeemed and null callbacks are skipped, is enough.